Our corner-shape code is typed against a homegrown CornerShape type instead of the real Compose RoundedCornerShape. This blocks reusing the name CornerShape for the shortcut badge abstraction and keeps our shapes out of line with what Compose APIs expect. All shape-carrying code, including the modal sheet invoker, should carry RoundedCornerShape. Rendering behaviour must not change.

ForwardingInvoker stores a ModalSheetContent receiver, a float scale, a corner shape in `modifier` and the changed flags. Its `kind` picks the branch. Both branches force the lowest bit of `flags` on, pass the result through ChangeFlags.update, and forward content, scale and shape to a draw call. For the default kind that call is ExpandedSheet.draw. The shape is typed as CornerShape, and that name is about to mean an abstract badge (corner type plus text style), so the field, the constructor parameter and both local copies have to become androidx's RoundedCornerShape. I am swapping the type rather than adding an adapter or wrapper. The values already come from CornerShapes.of, CornerShapes.create and CornerShapes.rounded, and callers such as YandexShapes.getLargeCorners and getMediumCorners, PaymentMethodScreens, ComposeListsKt and PreviewComposable are being switched to RoundedCornerShape as well. An adapter would only hide the name clash.

The kind dispatch and the flag handling stay exactly as they are. Only the declared types move. The draw targets probably need to accept RoundedCornerShape too, and I still need to check ExpandedSheet.draw and the kind-0 callee. The mismatched helper calls in FormSectionsKt (CornerShapes.all and a five-argument CornerShapes.rounded) should become of and create. A test should confirm that both kinds still forward the same shape instance and the same updated flags, for example that 6 becomes 7 before ChangeFlags.update.